The Facebook login code refers to SDK classes and methods by unclear one- or two-letter names (com.facebook.e, its a(...), m, o, a_2) instead of the SDK's published API. It is hard to read and probably won't build against the Facebook SDK. Login, login-status and activity-result forwarding should behave exactly as they do now.

AppActivity keeps a public static callbackManager, typed as com.facebook.e. LGLoginHandle sets it on each Facebook login, and it is null until the first one. In onActivityResult the activity calls callbackManager.a(requestCode, resultCode, data) when the field is non-null. It then always forwards to FacebookSDK.getInstance().onActivityResult. The unclear names are the problem. I will type the field as CallbackManager and call onActivityResult on it. The null guard and the forwarding order stay exactly as they are. I don't want a wrapper or alias that keeps the short names alive, because the point is for the code to read as the real SDK API.

This can't change alone. LGLoginHandle assigns the field through the factory, and FacebookSDK and the Robolectric LoginTest use the same short names. All of them move to CallbackManager, LoginManager, LoginResult, FacebookCallback, FacebookException, AccessToken and LoginStatusCallback together, or the types won't line up. The LGLoginHandle doc comment that mentions the no-argument a() callback should now say onCancel(). A test should check that a result the activity receives for LoginManager.LOGIN_REQUEST_CODE still reaches the registered callback. For LGLoginHandle, that means a success reports state "1" with the serialID and the user ID as openID, and a cancel reports "-2".